Tapping a home-screen shortcut, or anything else that opens the start screen with the open-browser action and a URL, only shows the normal app start. The URL is never opened. It should open after the start screen hands off to home, the same way a deep link is handled.

Today ShortcutUtil builds an intent for LoadingActivity with the action com.tallatix.android.OPEN_BROWSER and the URL as its data. That action string lives as a private constant inside ShortcutUtil. LoadingActivity's onCreate never reads the action or the data, so the URL is dropped. Deep links already reach the home screen through a sticky DeepLinkEvent on EventBus, so I'll reuse that path. In onCreate, when the intent's action equals the open-browser action and the data is not null, I post a sticky DeepLinkEvent carrying the data string. I keep the same 69634 code and the empty third argument used elsewhere, and whoever consumes the event later picks it up. A sticky event survives the splash delay, which a plain post probably would not.

Two sides now have to agree on the action string, so I move it to BrowserConfig.ACTION_OPEN_BROWSER and have ShortcutUtil use that. If the intent has no data, nothing is posted. A test should start LoadingActivity with the action and a URL and check that the URL ends up opened after the start. RouterTest covers this.